The BroadWorks call log DAO no longer compiles. The BroadWorks module now exposes whether full BroadWorks is enabled, and its BroadWorks account, through plain function calls rather than Kotlin properties. Loading and deleting server-side call logs must keep working against that API so enterprise call logs still sync when BroadWorks is active.

In BwCallLogDao, both loadDataFromServerObservable and the server-side delete path gate on broadWorksModule.isBroadworksFullEnabled and read broadWorksModule.broadWorksAccount with a non-null assertion. Both are written as property accesses. The module's API has moved to functions, so these accesses break the build. The fix is to call isBroadworksFullEnabled() and getBroadWorksAccount()!! in each place. Everything else stays as it is: the try block, the credential reads for BwUserName, BwPassword and Domain, and the Observable.fromCallable wrapping. CallLogApiImpl's isBroadworksActive needs the same switch to isBroadworksFullEnabled().

I could add Kotlin property shims on the module so callers stay as they are. That would keep two ways to reach the same state, so I'd rather match the call sites to the real API. The semantics don't change, and the !! on the account still throws inside the existing try if the account is absent. I should search the project for any other property-style uses of the module. A test should check that when isBroadworksFullEnabled() returns false, neither the load nor the delete path contacts the server. When it returns true, both paths should use the credentials from getBroadWorksAccount().